The Wi-Fi search screen has dead code: a `WifiManager` lookup and a peer count that are computed but never used. It also has an import that is now unused. This creates lint warnings and misleads readers. The cleanup should leave peer discovery and Wi-Fi Direct setup behaving exactly as they do now.

When the ripple animation starts in `WifiSearch`, the code fetches a `WifiManager` from the application context, but nothing ever reads that local. The real setup runs through the `WifiP2pManager` obtained from `WIFI_P2P_SERVICE` and the channel stored on `Home`. Likewise, the peer-list listener computes `numPeers` from `peers.size()` as its last statement and then discards it. Both are leftovers. I'll delete them along with the `android.net.wifi.WifiManager` import. `Context` stays, because the P2P service lookup still uses `Context.WIFI_P2P_SERVICE`.

The one thing to check is whether the `getSystemService(WIFI_SERVICE)` call had a needed side effect. It probably doesn't, but I'll confirm that nothing relies on it being called first. The sibling cleanups in the toggle listeners and `DialogTouchOutsideListener` are the same kind of work. No new test is needed. A manual check should confirm that discovery still fills the peer list and that connecting still works.